The three lookup arrays in BoardBase that matchesMode uses for categories 1 to 3 are called rowKeys, colKeys and blockKeys. Those names suggest board rows, columns and blocks, but the arrays actually hold, per group index, the index of the last stroke (stroke count minus one) of a consonant, a vowel, and a consonant-plus-ㅏ syllable. This misleads anyone reading or extending the matching logic. Please rename the arrays to say what they contain and update the doc comments so they describe the data correctly. The values and the matching behaviour must stay exactly as they are.

Right now BoardBase declares three public int arrays of 14 entries: rowKeys, colKeys and blockKeys. matchesMode first checks that the selection matches the start of the group and is not longer than it. It then switches on AppConfig.category. Category 1 compares rowKeys[groupIndex], category 2 colKeys[groupIndex], and category 3 blockKeys[groupIndex] against modeIndex. Category 4 accepts anything, and any other category returns false. The names suggest geometry on the board, which fits nicely beside cellRects. But the numbers are not board coordinates. They are last-stroke indices for the consonant, vowel and syllable of each group. The comment on rowKeys says only that it holds one entry per group index, is read by matchesMode for categories 1 to 3 and has 14 entries, so nothing in the code says what the values mean.

I am renaming them to consonantLastStroke, vowelLastStroke and syllableLastStroke, in the same order. I am expanding the field comment to say these are stroke count minus one, grouped by group index, and read for categories 1 to 3. I could leave the names alone and only improve the comment, but the misleading names would still appear at every use site, including the switch. A name that states the content is cheaper than a comment people have to go find. I am keeping the literal values, the array length, the order and the mapping from category to array exactly as they are. This is a pure rename, so matchesMode must behave the same. That includes the existing requirement that groupIndex be below 14 for categories 1 to 3, which I am restating in the new comment.

The arrays are public, and BoardBase is abstract. Subclasses or other classes probably read or assign rowKeys, colKeys or blockKeys directly. I still need to search the project for those names and update every reference, or the build will break. I also need to update the matchesMode doc comment so it names the new fields.

A test should set AppConfig.category to 1, 2 and 3 in turn. For each category it should check that matchesMode returns true exactly when modeIndex equals the stored value for the given group index, using the same data as before. For example, for group index 8 the expected values are 1, 0 and 3.